The Dagger factory for MessageRepository is typed against `wd.a_2`, an interface whose name and origin are unclear. It is not the standard javax.inject provider type. Its fields, constructor and static `create` method all use it. That keeps this factory, and the repository factories around it, apart from code that hands out standard providers, and it makes the file hard to read. The factory should implement and accept the standard injection provider type. Its behaviour should stay exactly the same: a fresh MessageRepository built from its three providers on every `get()`.

MessageRepository_Factory currently implements `wd.a_2<MessageRepository>`. It holds three `wd.a_2` fields for Webservice, MessageDao and AppExecutors, and takes the same three in both its constructor and `create`. `get()` calls `newInstance` with each provider's `get()` result, so nothing is cached. The fully qualified `wd.a_2` reference is the only thing tying this file to that odd type, and its name says nothing about what it does. The sibling factories for locations, servers, server groups and the messages view model are moving to `javax.inject.Provider`. This one needs to follow, or callers will end up mixing two provider types.

I plan to import `javax.inject.Provider` and replace every `wd.a_2` with `Provider`. I will keep the type parameters, including `Provider<MessageRepository>` on the implements clause, so the `get()` signature stays strongly typed. Some siblings, LocationRepository_Factory and MessagesViewModel_Factory, implement the raw `Provider`. I will not copy that here, since a raw type would weaken the return type of `get()`. The bodies of `get()`, the constructor and `create` stay unchanged, and so does the order of the parameters.

Every caller that builds this factory must now pass `Provider` instances instead of `wd.a_2` ones. The component wiring and MessagesViewModel_Factory's `Provider<MessageRepository>` input probably need a look. Any other `wd.a_2` implementations still passed in would stop compiling, and that is the point. A test should build the factory through `create` with stub providers and check two things: each `get()` returns a new, distinct MessageRepository, and each call pulls the dependencies from the providers.